Several helpers and callers use names that hide what they hold. In the shared utility object, locals and parameters are called things like `any`, `obj`, `str`, `b`, `x` and `x2`. The presenter's request-handle parameter reads like a setter, and the adapter's inflated item view is a plural "views". Worst, the voucher list keeps its filter's point range in fields named for a last id and a voucher type, and only a comment explains this. I want these renamed so each name says what it holds, with no change in behaviour, so the code can be read without decoding it.

In `AppUtils`, `fromJsonList` parses into a local called `any`, which shadows the meaning of Kotlin's `Any`. `toJson2` takes `obj`, and `setEnabled` takes `b`. `isBlank` and `removeDiacritics` take `str`, and `removeDiacritics` passes its result through `x` and then `x2`. None of these names are wrong, but each makes the reader work out its role from the code around it. I plan to rename them to `list`, `value`, `text`, `withoutMarks` and `withoutCapitalD`, so each step of the diacritic stripping says what it has just removed. The logic stays exactly as it is: the trim scan in `isBlank`, the NFD normalisation with its explicit Đ/đ replacement, and the catch blocks that return null or "".

The more misleading case is in `AllVoucherFragment`. `lastId` and `voucherType` really hold `param.fromPoint` and `param.toPoint`, and a comment in the load path admits this. The comment is the fix for a bad name rather than a real explanation. Renaming the fields to `fromPoint` and `toPoint` lets the comment go, and the three `PromotionParam` constructions become self-evident. I am not reordering the constructor arguments; the same values go to the same positions. In the same spirit, `setRequestHandle` in `onBranchesLoaded` becomes `requestHandle`, and `views` in `BaseRecyclerAdapter` becomes `itemView`, together with its `@param` javadoc.

I considered leaving the fragment fields alone and improving the comment. But the fields are public `var`s, so every reader elsewhere would meet the wrong name without the comment. Renaming is cheaper in the long run. That public visibility is also the risk: anything outside the fragment that reads `lastId` or `voucherType` has to be updated, and I still need to search the project for it. The Kotlin parameter renames need the same care, because a caller that uses named arguments, such as `isBlank(str = ...)`, would stop compiling. The Java renames do not affect subclasses or callers, since Java parameter names are not part of the contract.

Because nothing should change in behaviour, tests should pin behaviour rather than names. For `isBlank`, null and "   " give true and " a " gives false. For `removeDiacritics`, "Đồng" gives "Dong" and null or empty input gives "". `fromJsonList` should return null on malformed JSON. Applying the filter in the voucher list should still send the chosen point range in the first and sixth `PromotionParam` positions.